CustomTypefaceSpan resolves its font by calling getFont on MediaDescriptionCompatApi21.Builder. That is an unclear support-media class with no evident link to fonts or styled text. The span should resolve the style's fontFamily through the standard font-resource API, keeping the regular Larsseit font as the fallback.

Today the span reads the style's first attribute from a typed array. It passes that resource id to MediaDescriptionCompatApi21.Builder.getFont and falls back to R.font.font_larsseit_regular when the style has no fontFamily. The name does not say what the call does. It ties a text span to an unclear media-compat class, the same class the binding code uses for setText. I replace it with ResourcesCompat.getFont(context, id), which resolves font resources on every API level. I don't write my own loader, because ResourcesCompat is what the project already uses for drawables.

The rest stays the same: the try block, the typed array and the default font resource id. The import changes to androidx.core.content.res.ResourcesCompat. Other modules that still refer to the same media class probably need the same cleanup. A test should check two things: a style with a fontFamily yields that typeface, and a style without one yields the regular Larsseit font.